On the About settings screen, tapping "About" or "User guide" does not do what the entry says. Each is wired to a listener whose name points to a different action, a help handler and an exit handler. Both entries should open their own content, as the other entries on the screen do.

In AboutPreFragment, after addPreferencesFromResource(R.xml.preference_about), each preference is looked up by key and given its own click listener. "pref_about" gets an AboutHelpClickListener and "pref_user_guide" gets an AboutExitClickListener. Going by the names, these are probably meant for help and exit behaviour. So the About item and the User guide item seem to borrow handlers meant for other actions, which likely explains why they misbehave. That needs confirming by reading both classes.

I plan to point both preferences at a single AboutClickListener that takes the fragment. It would decide what to open from the tapped preference's key. Writing one more single-purpose class each time would only repeat the mismatch. The new listener class has to be written. I also need to check whether the help and exit listeners are used anywhere else before deciding whether to keep them. The null checks around findPreference stay as they are. A test should tap each of the two entries and confirm that each opens its own content, not help or exit.